The gallery screens call the shared wallpaper, device, navigation, launcher and thumbnail helpers under different names in each screen. The same check can appear as "unsupported", "restricted" or "disabled", and the fallback check as "available", "prompt" or "intent". So the screens do not agree with each other or with one helper API. The storage-permission explanation dialog is also built through cryptic builder calls whose meaning is unclear. This gallery should use the same helper names as its sibling galleries and build that dialog through the readable support-library API with clear OK and Cancel buttons, so all the screens compile against one API and stay maintainable.

Right now this gallery activity has its own vocabulary for every shared helper. It decides `wallpaperEnabled` from `DeviceUtils.isWallpaperUnsupported()`. It gates the legacy path on `WallpaperHelper.canUseChooser()`. It falls back through `isAvailable()` and `launch()`. It opens the detail screen with `ActivityLauncher.start`, asks `navigationHelper.isReachable`, and loads thumbnails through `ImageCache.getBitmap`. The sibling galleries use yet other names for the same ideas. So the helpers cannot expose one API that every screen compiles against. The fix is to settle on one set of names and point every caller at it.

In this file I switch to the names the other galleries are moving to. Those are `DeviceUtils.isWallpaperRestricted()`, `WallpaperHelper.supportsChooser()`, `hasFallback()` and `showFallback()`, plus `navigationHelper.hasTheme(this, "material")`. I use `ActivityLauncher.launch` for starting the content activity. In the adapter, `ImageCache` and `getBitmap` become `ImageLoader.getInstance` and `loadDrawable`. I keep every call site's logic exactly as it is. The legacy branch still runs only when `SDK_INT < 9` and the chooser is not supported. The `ActivityNotFoundException` handler still tries the helper's fallback before setting the wallpaper directly. `wallpaperEnabled` stays a static evaluated once at class load. I considered adding aliases in the helpers so old names keep working. But that keeps the inconsistency alive, and the other screens are being rewritten to the same names anyway, so a direct rename is cleaner.

The permission dialog is the one spot where the meaning matters more than the name. It is built with `android.support.v7.app.c.a` and chained single-letter calls: `b(explanation)`, then `a(listener)` and `b(listener)`, then `a().show()`. It is unclear what those calls mean. I rewrite it with `AlertDialog.Builder`, using `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create().show()`. Both buttons share one listener, so I still need to check that the listener branches on the button it receives. Positive should lead to the permission request and negative should dismiss. The new form states that explicitly.

Edge cases are few because behavior should not move. The adapter still tags the thumbnail view with the file name before the load. It still clears the tag when `loadDrawable` returns a drawable right away, so a late callback cannot paint a recycled view. I have to confirm that `ImageLoader` keeps the same callback contract that `ImageCache` had, a non-null immediate result or a later delivery through the task. Otherwise the tag handling breaks. Likewise, `hasTheme` must answer the same question `isReachable` did for the "material" argument.

Outside this file, the helper classes must actually declare the unified names. The other galleries need the same treatment, and they get it alongside this. One of them also renames its click callback to `openPhotoDetail`, and another unifies `ConfigLoader.getConfigId` and `AdLoader.loadAd`. If this activity uses any of those elsewhere, the calls need to match. Any lingering reference to the old names would fail compilation, so a full build is the first check.

For tests, I want a build that compiles every gallery against the single helper API. Beyond that, I'd pin down a few behaviors. The legacy-path condition should be unchanged for old and new SDK levels. When `ACTION_ATTACH_DATA` has no handler, `showFallback` should be invoked exactly when `hasFallback` is true. The permission explanation dialog should show OK and Cancel buttons wired to the listener. A thumbnail returned synchronously should clear the view's tag.